The audience list loader is written against unclear short names: an import of rx.j_2, a loadPage override, and a bare .a(...) call. The paging presenters are moving to readable RxJava names. This loader needs to follow so that it still compiles against its base class and reads like the others.

Today AudienceListLoader extends BasePagingPresenter<AudienceModel> and overrides loadPage(offset, count, j_2<List<AudienceModel>>). It gets LiveRoomAPI from ServiceLocator, calls getAudienceList(roomId, offset, count), and hands the result to the subscriber through .a(...). The sibling presenters are being moved to fetchPage with an rx.Subscriber parameter and explicit subscribe calls. If the paging base class's abstract method is renamed the same way, this override would no longer match it, and the class would probably fail to compile.

So I rename the method to fetchPage and type the parameter as Subscriber<List<AudienceModel>>. I import rx.Subscriber in place of rx.j_2 and write .subscribe(subscriber) instead of .a(subscriber). The request arguments and the protected visibility stay as they are. BasePagingPresenter's declaration and any other callers of loadPage still need a look. A test should confirm that a page request with a given offset and count reaches getAudienceList with roomId and passes the list to the subscriber.